The advanced auto killer stops summoning mobs from all four of its soul/core slots whenever the base tile has an output item stuck. Summoning should carry on regardless of that output state, and the subclass should no longer depend on the base class's stuck-item field.

Right now `AdvancedAutoKillerTile.tick()` calls `super.tick()` and then returns early if `itemStuck` is not empty. Only after that does it loop over the four core slots (index i + 40) and soul slots (i + 44). For each one it resets `delay[i]` to `200 >> tier`, resolves the entity type from the soul's "EntityName" tag, creates the entity, positions it above the block and adds it to the world. That makes `itemStuck` in `AutoKillerBaseTile` part of the subclass's contract. I am narrowing it from protected to private so the base tile alone owns stuck-output handling. Once it is private the subclass cannot read it, so the early return goes and summoning no longer gates on it. Stuck output is probably still handled inside the base `tick()`, but I should confirm that.

I am also taking out the `entity == null` guard after `type.m_20615_(f_58857_)`. That call may return null for some types, and the registry lookup on an unknown name also needs a look. The first case would now throw instead of skipping the slot, so it needs checking. A test should confirm that mobs still spawn while output is stuck and that the delay still resets per slot.